When a game's detail page is opened by the game's id alone, for example through GameRouter.openGameDetail, the floating windows configured for that game never appear. The page asks for the game's windows, but the result is dropped whenever the hosting fragment is not of the one fragment type the floating-window code accepts, so nothing is filtered or bound. The direct call that binds a list as given fails with a ClassCastException for the same reason. Operators expect a game's floating window to show on its detail page however the page is reached.

In this file, the asynchronous callback that receives the fetched windows checks `fragment instanceof LazyLoadFragment`. Only then does it run `filterWindows` and hand the result to `FloatWindowManager.bindFloatWindow`; any other fragment silently drops the data. `showFloatingWindowOnly` casts straight to `LazyLoadFragment`. The game page that the router and the link factory now open is probably a lazy fragment from the common base package rather than the tabs `LazyLoadFragment`. That would explain why the instanceof check fails and nothing is ever bound on the detail page.

I'd rather widen the accepted type than special-case the detail page. The binding code needs only three things: the fragment's activity, a way to ask whether it is visible now, and a visibility listener for later changes. So I move the check, the cast and the import here to `BaseLazyFragment`, and update the javadoc on both methods to match. In `FloatWindowManager`, `bindFloatWindow` takes a `BaseLazyFragment`, and the "already visible" check calls `isVisibleToUser()` in place of `isVisibleState()`. I still need to confirm that `BaseLazyFragment` exposes the `visibilityListener` this code assigns. I also need to check whether the existing callers, which passed tabs `LazyLoadFragment` instances, are `BaseLazyFragment` subclasses. If they aren't, those pages would stop getting windows, and I'd be trading one page for others.

The behaviour for other fragment types stays as it is: the data is still dropped, nothing is written to preferences, and the cast in `showFloatingWindowOnly` still throws for anything else. It just throws for a different base class now. Alongside this, the detail entry points should open the wrapper game page, and the tests that assert the wrapper fragment name need to follow. A test should open the detail page by id against a mock server and serve the game and a window for it. It should then assert that the window request is made and that the floating window actually shows over the page.